The app's navigation code in package app.core does not build. The top-level AppNavigation composable and the route and layout helpers split across sibling files refer to classes, state types and a composition local that do not resolve. They also hand task objects to LaunchedEffect, produceState and NavHost without the function types those APIs expect, and some helpers are private to one file but called from another. I want the navigation layer to compile and run again with the same routes, effects and session-expiry banner, keeping the entry points callable under one JVM class name.

Today AppNavigation builds its callbacks and effects from NavigationAction, SessionTask, StoreReader, RouteDataTask and BackgroundTask. It types the produced session state as SessionInfo and reads the host from LocalAppHost. The companion files pass state4 around as State<SessionInfo?> and read a field called c from it. These names probably do not match the classes the project actually has. The ones I expect to use are PasteIconContent, TaskCoroutine, ScreenState, SuspendTasks, BackgroundSyncTask and SessionExpiryInfo, whose day count is daysLeft. HostObserver is fed to DisposableEffect, so what it needs is a lifecycle owner. I will take it from androidx.lifecycle.compose.LocalLifecycleOwner, not from a custom local.

Even with the right classes, the compiler cannot treat a plain task object as a suspend CoroutineScope.() -> Unit block or a suspend ProduceStateScope<SessionExpiryInfo?>.() -> Unit block. The NavHost transition objects are not accepted as AnimatedContentTransitionScope<NavBackStackEntry> lambdas either. I will cast at each call site rather than rewrite every task as an inline lambda. That keeps the remembered instances and their keys exactly as they are: route and sm6.intValue for produceState, config for the login task, xh and sessionInfo for the banner's camera action. The catch is that these casts are unchecked. If a class does not really implement the suspend function interface, the failure shows up at runtime as a ClassCastException, not at compile time.

The navigation code is spread over several files that call each other's helpers. So I mark every one of those files with JvmName("AppNavigationKt") and JvmMultifileClass, which gives them one shared facade. Helpers such as loginOrVerificationContent, mainTabsContent and callStartRoute become non-private so they can be reached across files. Elsewhere I need to fix the LoginWithIdScreen argument names (id, label, onSuccess, onBack, onCancel, canGoBack, errorMessage), switch the about-screen links to safeNavigate, and pass SwitchLambda its arguments positionally. The rest of the project still needs a check for anything that reaches this code through the old facade or the old types.

A test should compose AppNavigation and navigate a few routes. That runs each LaunchedEffect and the produceState block, so a bad cast fails fast. It should also confirm that the session-expiry banner shows daysLeft and rebuilds its actions when the session changes.